In the search popup class, the two adapter fields are spelled "adpater" and "adpater_child" instead of "adapter" and "adapter_child". The misspelling turns up everywhere the class wires up its two list views, refreshes them on item click, and notifies them in show(). It makes the code harder to read and to search, and it invites new typos from anyone who writes the correct spelling. The fields should carry the correct names throughout. Behaviour must not change, and the public accessors getAdapter() and getAdapter_child() must stay exactly as they are.

The class holds two BaseAdapter fields, one for the parent category list and one for the child list. Both are package-private and misspelled as adpater and adpater_child. The constructor assigns anonymous BaseAdapter instances to them, hands them to listview and listview_child through setAdapter, and calls notifyDataSetChanged on both when a parent item is clicked. show() notifies both again before calling showAsDropDown. The getters getAdapter() and getAdapter_child() return the fields.

The fix is a plain rename to adapter and adapter_child at every use inside the class. The getters are already spelled correctly, so the public surface stays the same, and callers that go through them are unaffected. I am keeping the getter names as they are, including the underscore in getAdapter_child. Renaming them would ripple out to callers, and nothing calls for that here. I am also leaving the other fields alone, including list_typechild_f and its child list, since they are not misspelled. This is a spelling fix, not a style cleanup.

The one real risk is package-private access. Because the fields have no modifier, another class in the same package could read popup.adpater directly, and the rename would break it at compile time. I probably need to grep the project for "adpater" to be sure nothing outside this class uses the old names. If something does, it should move to the getters rather than the new field names. Reflection or serialization keyed on field names would be another way to break, but that seems unlikely for a popup helper. Still, it costs nothing to check. Inside the class, every reference has to change, or the build fails. The compiler enforces that, so I cannot miss one silently.

The rename does not change runtime behaviour, so a test has little to pin down beyond what compiling already proves. If I write one, it would check three things: getAdapter() returns the adapter attached to listview, getAdapter_child() returns the one attached to listview_child, and show() still notifies both adapters before the window drops down.